The email recovery feature in the auth module uses a stray numeric suffix, "127", on its API interface, its repository, the request and response types, and the Dagger provider method. Nothing in the code explains the number, and it makes these names look temporary next to everything else in the auth package. It also leaks into the app's dependency graph, the auth view model and the tests. I want the feature to use plain, unsuffixed names everywhere. Behaviour must stay exactly the same: the same endpoints, the same scoping, and the same wiring into AuthViewModel.

In DaggerAppGraph, the email recovery chain is built in three steps. First, provideEmailRecovery127Provider wraps AuthModule_Companion_ProvideEmailRecovery127Factory over provideRetrofitProvider in DoubleCheck.provider, so the API is a singleton in practice. That factory only records the Singleton scope and never caches itself. Second, emailRecoveryRepository127Provider is built from EmailRecoveryRepository127_Factory with the API provider and authRepositoryProvider, and has no scope. Third, that repository provider goes into AuthViewModel_Factory with the auth and app settings providers. The comment next to it says each AuthViewModel gets its own repository over the shared API and AuthRepository.

Nothing here is broken at runtime. The problem is only the "127" suffix on EmailRecoveryApi127, EmailRecoveryRepository127, the request types RecoveryEmailRequest127, RecoveryCode127, RecoveryIdentifier127 and RecoveryPassword127, RecoveryChallenge127, and the companion method provideEmailRecovery127. Its meaning is unclear. Because Dagger names the factory classes and graph fields after these declarations, the suffix spreads into the factory class names, the provider fields and the imports of this graph class.

I am doing a straight rename and not adding typealiases or deprecated wrappers under the old names. Aliases would keep the suffix reachable and let new code pick it up again. Every caller is inside this project: the graph, AuthModule, AuthViewModel, the recovery dialog code, RegisterTest and EmailRecoveryTest. Updating all of them at once is cheap. Keeping the suffix and only adding a comment would leave the oddity in every generated name.

In this class, the imports become AuthModule_Companion_ProvideEmailRecoveryFactory, EmailRecoveryApi, EmailRecoveryRepository and EmailRecoveryRepository_Factory. The two fields become provideEmailRecoveryProvider and emailRecoveryRepositoryProvider. The initialisation keeps the same structure: DoubleCheck around the API factory, no scope on the repository factory, and the same argument order into AuthViewModel_Factory. The "Unscoped" comment only loses the suffix. The factory classes themselves rename in step. Inside EmailRecoveryRepository_Factory, newInstance still passes api then auth to match the constructor. The module factory calls AuthModule.Companion.provideEmailRecovery and keeps the null check. The repository's own methods switch to the renamed request types and keep their signatures otherwise.

Edge cases to check. The request and challenge DTOs are serialized. Their JSON keys come from property names, not class names, so the rename should not change the wire format. I still need to look for any @SerialName, polymorphic discriminator or Retrofit annotation that embeds the class name. The Retrofit interface paths should not mention the suffix either, but I will confirm that. I also need to search the project for any remaining "127" in auth code, ProGuard or R8 keep rules, and resources, so nothing still refers to the old names.

For verification, the existing EmailRecoveryTest and RegisterTest should compile against the new names and pass unchanged. That shows the repository still drives request and confirm in the same way, and that AuthViewModel still accepts the repository as its third constructor argument. A check worth keeping in mind is that two AuthViewModel instances from the graph get distinct repositories but share the same API instance, because that is the scoping this class sets up and the rename must not disturb it.